The app's shared preferences store is reached through an unclear holder, `d_2.a_5`, in many places: connection stop handling, country lookups, rating checks and premium checks. Readers cannot tell what it is. Please give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

In ConfigCallback, the VPN-stop branch takes `d_2.a_5!!.edit()` twice. The first time it writes `connection_stop_time` and calls `apply()` twice. The second time it writes `connection_report` as 1. The name `d_2.a_5` says nothing about the object being the app-wide SharedPreferences, and the same pattern repeats across many files. I want to rename the holder and its field to `AppPreferences.prefs` and update every caller, rather than wrap it in accessor helpers. A plain rename keeps each call site's semantics identical: every `!!` that throws on a null store still throws, and every `?.` that falls back still falls back.

The catch is that `d_2` probably still exposes other members. The report flow calls `d_2.z()`, so in that file I have to keep the old import alongside the new one. Elsewhere I swap the import. The duplicated `apply()` stays as it is, since this is purely a rename. Other unseen users of `a_5` still need checking. A test only needs to confirm that the stop path still writes both keys with the same values.